The refresh kernel's scroll-detection helper depends on an opt-out marker interface from an app-level package (app.refresh.nested), which ties the library to app code. Refresh headers and footers should never be treated as scrollable content or scroll containers, and that rule should live entirely inside the library.

Today `isScrollable` and `isScrollContainer` in RefreshScrollHelper both return false first for any view implementing `NestedScrollExempt`, imported from `app.refresh.nested`. Only after that do they check the usual scrollable types. `isScrollable` checks AbsListView and the other types that follow it, and `isScrollContainer` adds ViewPager and NestedScrollingParent. The kernel module therefore depends on an app package. Probably the only views that implement the marker are refresh headers and footers. Some of those subclass scrollable or nested-scrolling layouts and would otherwise be mistaken for content.

I'll key the opt-out on the library's own `RefreshComponent` interface instead of moving the marker into the library. Every header and footer already implements it, so the early return keeps the same intent without a new type. Other classes that implement `NestedScrollExempt` still need a look. They should be switched over or confirmed redundant, and the marker removed once nothing uses it. Tests should pin that a RefreshComponent view that is also a NestedScrollingParent or an AbsListView gives false from both methods. A plain ListView or ViewPager must still count as scrollable or as a container.